On a movie's details screen, each server row can only be played one way: it goes to the cast device if a session is connected, to the player sheet if the external-player setting is on, or else to the in-app player. A user who normally uses an external player has no quick way to play one server in the app without changing the setting and then changing it back. Each server row needs a separate "In app" action that always plays that server in the app, whatever the setting. Tapping the row itself should work as it does today.

Today each row in MediaListAdapter is a bare TextView showing the server name, and tapping it calls MediaListHolder.play(). An embed video opens EmbedActivity. A resolvable one goes through PlayerApps.resolve with a MediaListItemHolder as callback. Any other video is passed straight to onQualitiesFetched as PlayerApps.links of its link. onQualitiesFetched shows a "NULL" toast when links is null, opens the quality chooser through PlayerApps.choose when there is a list, and otherwise picks the single stream. The choice always goes through StreamChoiceListener2 kind 2, so the external-player setting always decides. That routing is the whole reason a user cannot get the in-app player on demand.

I want a second entry point that skips that decision and leaves the existing one untouched. The row becomes a horizontal LinearLayout with the server TextView at weight 1 and an "In app" Button after it. The holder constructor then takes a plain View. onBindViewHolder reads the text and the button by child index, matching how the "More titles" adapter builds its rows. The row's own click still calls play(). The button calls play(true), and play() simply forwards false.

I could teach StreamChoiceListener2 an override flag, or flip the setting for one call. I'd rather not touch the shared listener that other screens depend on, and flipping a preference for a moment is fragile. ActionClickListener and ActionClickListener2 already play in the app. The sibling "In app" button in ServerListAdapter goes through them via PlayerApps.options, so I follow the same path. The MediaListItemHolder gets a public inApp flag and is built once at the top of play(boolean). That way the resolved streams of a hosted link come back into onQualitiesFetched still knowing where they should play. In onQualitiesFetched, non-null links with inApp set open PlayerApps.options. A list shows its quality labels from PlayerApps.labels and picks with ActionClickListener2. A single stream shows one "Play <server>" entry and uses the ActionClickListener overload that takes the links. A direct link with inApp set gets the same single-entry options dialog from play(), with the overload that takes the link string. The header doc should name these routes: ActionClickListener 1 and 2, ActionClickListener2 1. I still need to confirm which overload maps to which kind inside those classes.

Edge cases come next. An embed video still opens EmbedActivity even from the button, because an embed page has no stream to hand to the player. When the button's resolve fails and links is null, the inApp branch is skipped and the existing "NULL" toast still shows. The non-inApp direct branch keeps building its own MediaListItemHolder, whose flag stays false, so its behaviour is the same. I should also check how the in-app listeners treat a connected cast session. The wording "whatever the setting" only promises that the external-player preference is ignored.

Other work goes alongside this. ServerListAdapter gets the matching button, and the player-sheet code in PlayerApps is being reworked at the same time. I need to confirm that PlayerApps.options and PlayerApps.labels exist with the signatures I'm calling. Arrays and List imports are needed, and so are the two action listeners.

A test should pin down several things. A row tap still goes through StreamChoiceListener2 as before. The button on a direct link offers exactly one "Play <server>" option. The button on a resolved list offers the quality labels, and picking one plays in the app even with the external-player setting on. A null resolve still shows the toast, and an embed video still opens EmbedActivity from either control.